The calendar's month list still runs on the old in-house recycler classes (the item base, view holder base and list adapter from our own recycler packages), while the other lists moving to the FastAdapter-based stack no longer use them. As long as the calendar depends on the old classes they cannot be retired, and the month list behaves differently from the rest of the app. I want the calendar's month list on the same adapter stack as the other lists. It should look and behave as it does today, including clearing the month-list selection when the day grid reports a data change.

Today `CalendarView` keeps `ListAdapter<MonthItem>` as its month-list adapter. `MonthItem` is an inner class extending `AbstractAdapterItem`, and its `MonthViewHolder` extends `ViewHolderBase.ViewHolder`, overriding `bindItem` and `unbindItem`. The bind fills the title and year from the item and wires the day grid. The grid's `onDataChanged` callback calls `adapter.clearSelection()`, and the comment there notes that this means the enclosing month-list adapter, not the grid adapter. The other item and holder classes in this migration are moving to `AbstractItem` and `FastAdapter.ViewHolder`, and adapters to `ListAdapter2`, so the calendar needs the same treatment before the old packages can go.

I'll switch the field to `ListAdapter2<MonthItem>` and the item to `AbstractItem<MonthItem, MonthItem.MonthViewHolder>`. The holder becomes `FastAdapter.ViewHolder<MonthItem>`, with the overrides renamed to `bindView` and `unbindView`. The bind body can stay as it is. `unbindView` stays empty, as `unbindItem` is now. The selection reset becomes `adapter.deselect()`. I still need to confirm that it clears every selected month the way `clearSelection` did, and that it doesn't notify differently and trigger a rebind loop from inside `onDataChanged`.

One subtle point: `adapter` is resolved from inside an anonymous object nested in an inner holder class. If the listener's supertype or the new holder base exposes a member named `adapter`, the call would quietly bind to that instead of the month list, so I'll check the resolution. The layout and type overrides in `MonthItem` also probably need to match the `AbstractItem` API, with `getLayoutRes()` and `getType()` as functions the way `MessageWithActionItem` now declares them; that still needs a look. A test should scroll the month list so holders recycle and check that each month's title and year stay correct. It should also trigger a grid data change and confirm the month-list selection is cleared and the range callback still fires.